The bottom-bar FAB drag callback refers to Unit and Function2 through unclear short package names (fe, se) and not the standard Kotlin runtime types. It should use the real kotlin.Unit and Function2 types so the code reads clearly and links against the standard library.

Right now FabDragCallback is a Lambda implementing Function2 that is imported from se. Both switch branches read the j field of the two Dp arguments, pass them to f on $v$iv, and return Unit.a from fe. These short package names are unclear, and the sibling classes in the bottom bar use the same pattern. FabContentBlock, FabPlacementBlock and EditorEffect are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime at the same time, so I want this file to be consistent with them. I will import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE, the standard singleton field.

I am leaving the rest alone. The u0.a2_2 import, the Dp.j access, the f call and the Lambda base class stay as they are, since renaming them is out of scope. The behaviour does not change, because both branches still forward the two values and return the Unit singleton. A test should check that invoking the callback forwards both Dp values to f and returns kotlin.Unit.INSTANCE. Other callers that compare against fe.Unit.a probably still need a look.